The layout files behind the job list, search and inline search screens are being renamed to a shorter naming scheme. The generated binding classes change name with them. The view holders and fragments still point at the old binding classes and stop compiling. Every reference needs to follow the new names so the app builds again.

The loading-error row's view holder imports ViewJobsLoadingErrorBinding and binds it lazily from itemView through the viewBinding delegate. Its layout is probably being renamed to job_loading_error, so the generated class becomes JobLoadingErrorBinding and the old import will no longer resolve. The fix is to switch the import and the bind call, and to keep the delegate style unchanged. I won't rewrite it to the method-reference form that some sibling holders use, because the goal is a rename and the behaviour should stay the same. This holder reaches views through binding as before, so any view id it uses needs a look in case the layout renamed ids. Other holders' ids did change, for example jobItemLogoImageView became logoImageView.

The same swap is needed in the sibling holders and in InlineSearchFragment. NoSearchResultBinding2 is an odd name and its source is unclear, but I'll use it as generated. The layout inflated through R.layout in the factory probably needs the matching new resource name too. No behaviour changes, so a successful build plus a UI check that the retry row still inflates and binds is enough.